The month picker on the order bill detail screen is built with single-letter builder calls such as s, p, v and b, and a type reference (com.jzxiang.pickerview.f.a_2.YEAR_MONTH) that is not the pickerview library's normal public API. Nobody can tell which colour or bound each call sets, and the code is unlikely to compile against the library's named builder. The screen should build against that named API and show the same year/month picker: same colours, range and callback. It also needs to resolve OrderBillDetailListFragment from its cardtask asset package.

Right now the activity sets the calendar month to 11 and then chains opaque calls on TimePickerDialog.Builder. The order is s for the year/month type, p for an empty title, v for a size of 16, then five colour calls (u, t, d, n, o). After those come j for the 2016-01-01 lower bound, i for the calendar's millis, e for the current time and b for the callback. The callback stores millis in selectedTime and passes it to viewModel.setSelectedMonth. The names tell a reader nothing, and the type path is odd. The fix is to call the library's named methods. I don't want a wrapper or a helper, because the other bill screens build the same picker inline.

The risky part is the mapping. I am changing the API surface, and each resource must stay in its slot. The same picker is built inline in TaskBillDetailActivity, the LingJi income list component and BillSumActivity, though BillSumActivity uses different letters, so I'll use one named mapping for all of them. The type is Type.YEAR_MONTH from the library's data package. Then setTitleStringId(""), setWheelItemTextSize(16), and setWheelItemTextSelectorColor for timepicker_default_text_color and setWheelItemTextNormalColor for interval_color. The last three colours go to setCancelTextColor for timepicker_toolbar_bg, setSureTextColor for timepicker_dialog_bg and setThemeColor for passport_default. The bounds become setMinMillseconds, setMaxMillseconds and setCurrentMillseconds, and the lambda moves to setCallBack. Some of these resource names read oddly in their new slots, such as a "_bg" colour used for button text. I am keeping every value exactly where it was and not redesigning anything. The same file also needs an import for OrderBillDetailListFragment from ui.cardtask.asset. The other screens' imports are moving to readable package names too, which still needs checking across the project.

A check should confirm the picker opens in year/month mode. The minimum should be 2016-01-01 and the maximum December of the current year, same day and time as today. Picking a month must still reach setSelectedMonth with the chosen millis.